The parcel creators in ads.client call their reader helpers through unclear package paths such as o4.SafeParcelReader, and the parcelables write through a5.SafeParcelWriter. Other creators use a separate ParcelReader class. Because of this, the same wire format is handled by several differently named helpers. That makes the code hard to follow and hard to keep consistent. VersionInfoCreator should read its parcel through the standard Google Play services safe-parcel reader, just like its sibling creators. Field ids, defaults and validation behaviour must all stay the same.

VersionInfoCreator.createFromParcel currently validates the object header to get the end position. It then loops over field headers and dispatches on the low 16 bits, cast to char. Id 2 is read as a string, ids 3 and 4 as ints, and ids 5 and 6 as booleans. Unknown ids are skipped. Finally it checks that reading ended exactly at end. Every one of those calls goes through o4.SafeParcelReader, which is an unclear fully qualified name. That is the only problem here. The parsing logic itself is fine.

I'm moving all the creators in this package, and the paired writers, onto com.google.android.gms.common.internal.safeparcel.SafeParcelReader and SafeParcelWriter. The method names used here already match that API: validateObjectHeader, createString, readInt, readBoolean, skipUnknownField and ensureAtEnd. So for this file, one import plus dropping the o4 prefix is enough. I'm choosing a plain import over keeping qualified calls so the code reads the same as ErrorInfoCreator and FlagBundleParcelCreator. FlagBundleParcelCreator also needs its ParcelReader names mapped, for example readHeader to validateObjectHeader. On the writer side, VersionInfo needs its beginObjectHeader and writeString calls adjusted. I still need to check that the removed 20293 argument matches what the new beginObjectHeader writes.

The field ids and defaults stay as they are: false, zero and a null string. A test should write a VersionInfo with each field set, read it back through CREATOR and compare. It should also cover a parcel with an extra unknown field id, and one with field 2 missing, which must yield a null versionString.